The cache-size refresh method in the settings screen takes a boolean just called "flag", so callers and readers can't tell what true means without reading the body or its doc comment. Rename it so its meaning — that the cache was just cleared — is obvious at each call, with unchanged behaviour.

Right now refreshCacheSize takes a boolean named flag. When it is true, and the activity isn't destroyed and cacheSizeText exists, the label is set at once from string resource 2131427999, formatted with emptyCacheSize. When it is false, cacheThread.execute() runs instead. The doc comment has to spell this out with "A true flag means…", which shows the name carries no meaning. Calling the parameter cleared says what true stands for, the cache having just been emptied, and lets the comment read naturally.

This is only a rename, so the guard, both branches and the resource id stay as they are. I'm changing the parameter name only. I'm not splitting the method in two or swapping the boolean for an enum, because that would mean editing every caller, and the method is package-private. Callers pass positional arguments, so none of them need to change. A test, if there is one, should confirm that true still shows the empty size right away and false still queues cacheThread.